The file-utility tests still cover recursive deletion of a directory tree, a capability the project is dropping along with related features. Trim that test so the suite only checks behaviour the utilities still offer and keeps compiling once the helper goes.

The test class currently has two kinds of checks. One is for isDirectoryWritable, which should report false for a missing path or for a path that is taken. The other, deleteRecursivelyRemovesWholeTree, builds a small tree with a nested file and a top-level file. It calls FileUtils.deleteRecursively, then asserts that the tree is gone and that a sibling file still exists. The recursive-delete helper is probably being taken out of FileUtils as part of a wider cleanup. In the same sweep, the folder-pick action constant goes from FileBrowserActivity and the slow-feed test goes from the RSS tests. If the helper goes, this test no longer compiles, so it has to go too.

I am deleting the test outright rather than rewriting it against some other deletion path, because nothing is left to pin down. The isDirectoryWritable test stays as it is. I still need to check for any other callers of deleteRecursively, and confirm that assertTrue and the root fixture are still used elsewhere in this class, so no unused imports are left behind.